The base model's cached string lookup is called `readString`, and the name misleads. It does not just read a slot. It returns the cached field when one is set, reads the buffer only on a miss, and caches an absent-value sentinel. The method should be renamed across all generated models so the name says it resolves through the cache.

Each string getter and `flatten` method in these models assigns the field to `super.readString(field, hash, slot)` and then maps a sentinel (`nullSigil` here; `NULL_STRING`, `ABSENT_STRING` or `MISSING_STRING` elsewhere) to null. The comments in the models already say what the call does: it returns the cached value if one is set, otherwise it reads the slot and caches a sentinel for a missing field. "readString" suggests a plain buffer read on every call, and that invites people to bypass or misuse the cache. I am renaming it to `resolveString` and keeping the same arguments. Call sites in this model, in `getId` and in the url read inside flatten, change only the method name. The sentinel comparison stays as it is.

The declaration in the base class has to change too, along with every other model that calls it. Some comments still say "readString" and should be updated as well. I am not leaving a deprecated alias. Probably every caller can be renamed at once, and an alias would keep the misleading name in use. A test should check that a round trip through flatten still keeps the id and url values, that it still yields null when they are absent, and that a second call returns the cached value.